The overscroll dismiss handler takes its trigger callback as the opaque `dh.a_2` type. Kotlin-facing code cannot pass an ordinary lambda to it. Now that the surrounding callbacks are moving to the standard Kotlin no-argument function type, this handler should accept that type as well, so callers stay interoperable.

OverScrollDismissHandler extends DefaultOverScrollCallback. It keeps its trigger callback in the public field onTrigger, and the constructor parameter onDismiss supplies it. Both are typed as `dh.a_2`, an unclear-named interface. Many action classes across the app implement that same interface, and they are being moved to `kotlin.jvm.functions.Function0`. Once that move happens, anything they produce, or any Kotlin lambda, no longer fits this constructor. The fix is to retype the field and the parameter as Function0 and swap the import.

I could keep `a_2` and add an adapter, but that keeps two parallel callback types alive for no benefit. Wherever onTrigger is invoked, the call should still compile, because it is a no-argument invoke that returns an Object. I still need to check that call, and every caller of this constructor, for casts to `a_2`. The constructor body, including threshold, maxDistance and offset, is untouched. A test should confirm that passing a Function0 and crossing the threshold fires onTrigger exactly once.